On the merchant video screen, long-pressing the "add video" tile starts the delete flow as if it were a video. The grid size also changes with how many videos are loaded: with no videos, or when loading fails, the merchant can only ever fill one slot. The grid should always allow up to the maximum number of videos (two), and the add tile should ignore long presses. After picking a video, it should be tracked consistently.

Today `getVideos()` sets the adapter's MAX to `mVideos.size() + 1` when the merchant has fewer than `maxVideo` videos, and to 1 when the response is not ok. With an empty list that gives a single slot, so after adding one video locally there is no room for a second add tile. The grid should always be sized at `maxVideo`. Then the adapter shows an add tile whenever fewer than `maxVideo` items exist, and none when the limit is reached. I'll set MAX to `maxVideo` in every branch and rewrite the doc comment to match. The size check then leads to the same value in both branches. It stays harmless, but I should take another look at whether to collapse it later.

The long-press listener calls `deleteVideo(position)` for any position, including the add tile. `deleteVideo` would then act on an index with no video behind it. I'll check `myAdapter.getItemViewType(position)` against `VideoAdapter.TYPE_ADD` and return early. In `onActivityResult` with result code 101, only `selectedVideoScreens` gets the returned path, so it probably drifts out of step with `selectedVideoFiles`, which the adapter or the upload path likely relies on. I'll add the path there too, though I still need to check how those lists are read elsewhere. A test should cover several things. A long press on the add tile must not start a delete. The add tile must appear with 0 or 1 videos and after a failed load, and disappear at 2. Both selection lists must grow together after result 101.